The members injector for MiniShopDialogFragment names the view model type as MiniShopDialogContract$ViewModel, a form that is probably not a usable source reference to the contract's nested ViewModel. It should reference that nested type properly so the injector compiles and the fragment's viewModel field gets injected.

Right now the injector uses MiniShopDialogContract$ViewModel in three places: the Provider field, the constructor parameter and the static injectViewModel parameter. In Java source a nested type is written with a dot. The dollar form is its binary name, so javac probably cannot resolve it unless a top-level type with that literal name exists. I will switch all three places to MiniShopDialogContract.ViewModel. I could import the nested type and use plain ViewModel instead, but keeping the qualified name avoids clashes and matches the other injectors I'm fixing at the same time.

The same broken pattern appears in many sibling injectors, including StartActivity, the team fragments and TPointConnected. Some of them take Object and cast, so their casts need the dot form too. I still need to check that the fragment's viewModel field is declared with the same nested type. A test should confirm the module compiles and that injectMembers assigns the provider's instance to viewModel.